The song grids show the wrong titles, artists and artwork. A cell often displays another item's album name or artist, or an image that belongs to a different song. Updates also land on whichever cell was created most recently, and a cell whose item has no artwork URL keeps a previous item's picture. Each cell should always show its own item's text, and either that item's art or the default album art.

In GridAdapter, nameText, artistText and artView are fields of the adapter. onBindViewHolder writes through those fields even though it already casts the incoming holder to GridViewHolder. Those fields point at the views of the most recently constructed holder. So every bind updates that one cell, not the one RecyclerView passed in. The fix is to make the three views fields of GridViewHolder and bind through viewHolder. The constructor probably already assigns them by bare name, so it needs no edit once the fields move. I'm not adding a null check or a re-lookup with findViewById on each bind; holding the views per holder is what the ViewHolder pattern is for.

Recycling also exposes a second problem. When imageUrl is null, nothing is loaded, so a reused cell keeps the previous item's art. I'll add an else branch that sets R.drawable.album_art, which I'm assuming is the layout's default. The same pattern appears in MusicAdapter2, PicassoMusicAdapter, RecentGridAdapter and AlbumsGridAdapter, so they get the same treatment. A test should bind several holders to different positions and check that each keeps its own text. It should also rebind a holder to an item with a null imageUrl and check that the image is the default art.